The Huawei Health permission view model no longer matches the names used elsewhere. The health settings and switches across the account sync layer, the API manager, the state event and the permission screen now describe what they do: step read, weight read and weight write. The view model still calls the old, generic setting names, so it falls out of step. It should load and save the user's health settings and run the sign-in and auth flow against the current names, with no change in behaviour.

Today `HiHealthViewModel` puts the fat-write grant into `ToggleFlags.isCompleted` and posts it on the EventBus. It loads settings through `getUserSetting`, saves the switch state through `saveSwitches` with -1 meaning on and 0 meaning off, and starts `startAuthFlow` with `prepareHiHealthAuth`. The account sync layer has already renamed its overrides to health-specific ones such as `setHealthStepSyncSwitch`. Those still map onto the old backend fields (`unit`, `powerpk`, `nightmode`). The activity now passes `weightWrite`, `weightRead` and `stepRead`. So I switch the view model to the matching names: `isSelected` for the write flag, `queryUserSetting`, `updateUserSetting`, and `checkHuaweiHealthSignIn` as the first step of the flow. I am not wrapping the old names in shims, because that would leave two names for each setting.

The behaviour has to stay the same. A null result from the settings query still falls back to a default `UserSettingBean`, and it is still set on the calling thread, which must be the main thread. The argument order and the -1/0 encoding for the update call stay as they are. The activity's `onUserSettingChanged` now takes a nullable bean, which suits the fallback. I still need to check `updateUserSettings` and the rest of `startAuthFlow`, since those are probably affected by the same renames. Tests should check that the posted event's selected flag reflects the write grant, that the update call sends -1 or 0 from `isWriteAuthorized`, and that a null query result gives a default bean.